The touch listener for status playback compares motion events against bare numbers (255, 1, 3), and comments have to explain what they mean. Readers must recall Android's action codes to follow the resume logic. The checks should read as named MotionEvent actions, and behaviour should stay exactly the same.

In StatusPlaybackTouchListener.onTouch, the action is taken from event.getAction() masked with 255 to drop the pointer index. Playback then resumes only when that action is 1 or 3 and a single pointer remains. Those literals are Android's ACTION_MASK, ACTION_UP and ACTION_CANCEL. Because the code doesn't say so, there are comments to decode them. I'll use the MotionEvent constants instead. They have the same values, so the condition is unchanged: the mask still removes the pointer index, and the pointer-count check and the fragment null and paused checks stay as they are. The comments get shorter because they no longer need to spell out the numbers.

This is a readability change and nothing more, so it doesn't add a helper or switch to getActionMasked(). That keeps the resulting expression identical. The same literal cleanup goes into the scroll, long-press and gesture listeners so they match. A test should confirm that resume still happens on up or cancel with one pointer and does not happen on a pointer-up during multitouch.